When the route table refresh fails, calling requestRoute again after the same error can leave the user with no feedback. The same error state left over from the earlier attempt makes the new callback look like a repeat, so no dialog appears. Each new refresh should report its own result.

The callback passed to RouteManager in requestRoute drops any result whose process and state match the stored mProcess and mState. Those fields are never cleared between requests. If a refresh ends in an error and the user retries, the first callback of the new attempt can carry that same state and process. It is then dropped as a duplicate, and the error dialog never shows again. The duplicate check is only meant to suppress repeats within one refresh.

I clear mState to null at the start of requestRoute, before building the callback. A callback state is probably never null, so the first callback of every new request passes the check. Repeats within that request are still filtered. Clearing mState alone is enough because the check needs both fields to match. I also narrow the comment so it says the filter works per refresh. A test should run two requests in a row that each deliver the same error and check that a dialog appears both times. It should also check that identical callbacks within one request still trigger only one dialog.